The 进货退货开单 shortcut on the home screen goes nowhere useful. The goods-in return activity is an empty title-bar screen: it does not ask for a supplier, does not offer that supplier's goods, and saves no return order. Users who need to send goods back to a supplier cannot do it from the app. The wanted flow opens on the shortcut, lets the user pick an enabled supplier, then pick that supplier's goods, and saves a goods-in return order. The supplier list's return-mode test should start from the real entry point, not a hand-built intent.

Today GoodsInOrderReturnActivity only extends TitleBarActivity and has no body. The supplier list already has a return mode, driven by the "comefromgoodsinreturn" extra. The existing test goodsInReturnPickingHandsTheEnabledChoiceBack reaches that mode by building a SupplierListActivity intent with the extra set by hand. It also calls shortcutIntent() with no arguments and throws the result away. So nothing shows that the shortcut actually leads the user into the supplier picker.

I'm turning the activity into a PlainOrderActivity. In onCreate it calls startActivityForResult on SupplierListActivity with the return extra. When the supplier comes back, it keeps supplierId and storeUserName, sets the header text, and opens GoodsitemSelectActivity with flag TBMES_NUMBER_INORDER_RETURN and the supplierId. The second result fills the lines. A result that is not OK, or a missing intent, finishes the activity, so backing out of either picker leaves no half-built order. submit() adds the supplier fields and saves through the goods-in return endpoint. I'm following the shape of the other order screens, not putting the return flow inside the supplier list, because each order flow then owns its own result handling.

In this test I'm adding "jinhuotuihuo" to the owner's permissions. The shortcut gating probably needs it, though that still needs a look. The test now gets the intent from shortcutIntent("进货退货开单", GoodsInOrderReturnActivity.class) and sets up the return activity first. It then builds the supplier list from next(SupplierListActivity.class), which is whatever intent the return activity really fired. The test still pins that only the enabled supplier is counted and that the title reads 选择供应商. A separate order-flows test covers the flow through to the saved order.